Button and list-item handlers in the shared dialog helper act on the static `customDialog` field when they run, not on the dialog they were created for. If a second dialog is opened before the first one is closed, tapping a button or list item on the older dialog dismisses the newer dialog instead, and clears the reference to it. The older dialog stays on screen. If the field is already null, the handler can crash. Each dialog's buttons and items should close only their own dialog and leave any newer dialog and its tracking alone.

The builder method makes a new AlertDialog, stores it in the static `customDialog`, shows it, and then wires click listeners for list items and for the sure/cancel buttons of several layout types. Each listener calls `customDialog.dismiss()` and sets `customDialog = null`. The list-item branch checks for null first; the button branches do not. Because the listeners read the static field when they fire, they act on whichever dialog was built last. A stale click on an older dialog closes the wrong dialog. If another path has already set the field to null, the button handlers throw a NullPointerException.

My fix is to capture the newly created dialog in a final local right after it is built, and have every listener dismiss that local. I still need to null out the shared field, but only when it still points at this same dialog, by checking `customDialog == dialog`. A plain null check is not enough. It avoids the crash, but it would still dismiss and clear a newer dialog. Dropping the static field altogether would be a larger change, and it probably affects other code that reads it, so I keep the field and make the bookkeeping identity-aware. The list-item handler keeps its current behaviour: it dismisses only when a listener is set, and it calls the listener before dismissing.

The same pattern has to be applied to every listener that dismisses. That means the list item, the two-button layouts (sure and cancel), and the single-button layout. Other code that dismisses `customDialog` directly probably still needs a look. A test should open dialog A, then dialog B, then click A's button. A should close, B should stay showing, and the field should still reference B. Clicking B's button should then close B and clear the field.